CompuDenominatorImpl, like several sibling model classes, identifies its feature by the literal 1 when it builds the containment list for V and when it dispatches on feature IDs in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties that number to the package's feature declarations. If the metamodel is ever renumbered, the class will quietly route calls to the wrong feature or fail to match at all, and no compiler or reader will notice. The feature IDs here should be visibly tied to the package definition, so the class stays correct when the metamodel changes.

Right now getV() lazily creates an MDWEObjectContainmentEList<V> with feature ID 1. Each reflective method switches on featureID with `case 1` for the V list: eInverseRemove calls basicRemove, eGet returns getV(), eSet clears and adds all, eUnset clears, and eIsSet checks the field. The check reads v directly, so a call does not create the list, and an empty list counts as unset. The behaviour is fine. The weak point is the bare literal, which only works as long as OdxPackage keeps assigning 1 to this feature.

I'll use OdxPackage.COMPU_DENOMINATOR__V everywhere the literal appears, both in the list construction and in every case label. Switch labels need compile-time constants, so I need to confirm that constant exists and is declared static final int, as EMF package constants normally are. I also need to confirm its value is 1 today. Then the swap is purely cosmetic, and notifications and inverse removal keep the same ID. I could have centralised the lookup through eClass().getEStructuralFeature, but that is dynamic and cannot be used in case labels. The package constant matches the EMF convention and what the sibling classes are getting.

The same sweep covers ComparamSpecImpl (9 becomes COMPARAM_SPEC__PROT_STACKS), ComplexPhysicalDefaultValueImpl and DiagVariablesImpl (1 and 2). Other classes probably need the same treatment too. A test should assert that OdxPackage.COMPU_DENOMINATOR__V matches the ID of the V feature in the package's EClass. It should also check that eGet, eSet, eUnset and eIsSet on that ID go through the V list, including eIsSet returning false before the list exists and after it is cleared.